The settings screen tests miss several behaviours. The first-use settings screen has the same system-settings buttons as the main settings screen, but nothing checks that they open the right places. The auto-start button should open the phone maker's own auto-start screen where one exists, such as on Xiaomi, and otherwise fall back to the app details page. Neither path is tested. Choosing "Off" for the time report has no coverage either: it should hide the rows that no longer apply, show "Off" as the summary, and still leave an alarm set on the hour.

Right now `buttonsOpenSystemSettingsAndHelp` taps `button_set1` through `button_set7` in a long run of assertions, all in one method. For `button_set4` it checks only the action, `ACTION_APPLICATION_DETAILS_SETTINGS`, and never the data URI. The battery-optimization intent gets a hand-built `ResolveInfo` so the activity can find a handler. All of this is tied to `SettingsActivity`. The first-use settings screen shows buttons `button_set2..5` too, and the only way to cover them today would be to copy the block.

My plan is to move the part both screens share into a package-visible static helper that takes any `PreferenceActivity`. It would drive a table of button key, expected action and expected data string, and put the button key in each assertion message so a failure names the button. A table suits this because the four buttons differ only in those values. `button_set2` expects a null data string, and the other three expect `package:` plus the package name. The companion test for the first-use screen can then call the helper directly. `button_set1`, `button_set6`, `button_set7` and the help button stay in the main test because they are not shared, or not shared the same way.

Registering a settings app as the handler for an intent is now needed in two places: for the battery intent, and for the app-details fallback in the new auto-start test. So I am making that a small private helper. It will use `RuntimeEnvironment.getApplication()` instead of the instance field, so the static method can use it. The activity name in the `ResolveInfo` can be the intent's action, because the tests never check it.

For auto-start, I set the manufacturer to "Xiaomi" with `ShadowBuild` and turn on `checkActivities(true)`. That makes Robolectric reject intents that nothing resolves, so the test really exercises the "is the maker's screen there?" branch. Both cases need to be covered.
- First, with only the app-details page registered, `button_set4` should start `ACTION_APPLICATION_DETAILS_SETTINGS`.
- Second, after `addActivityIfNotPresent` for `com.miui.securitycenter`'s `AutoStartManagementActivity`, the same tap should start that exact component.

I need to confirm that the production code checks whether the component resolves before launching it, rather than catching the exception afterwards. Either approach should pass under `checkActivities`, but it is worth a look. I also expect the manufacturer override to be reset between tests.

The time-report test opens `report_time`, selects position 4 of `time_period` (which I take to be "Off"), and idles the main looper so the selection listener runs. It then asserts that `volume_line` and `start_stop` are `INVISIBLE` and not `GONE`. That matters because the dialog layout probably keeps its size. After confirming, the test checks the stored `time_period` and the "Off" summary. It also reads the next scheduled alarm from the shadow `AlarmManager` and asserts that it fires at minute 0. Even with spoken reports off, something should still tick on the hour; the test name calls it "beats hourly". If the scheduling code fails to set that alarm, `getNextScheduledAlarm()` returns null and the test fails, which is the failure I want to see.

The imports need `ComponentName`, `View` and `ShadowBuild`. The existing `tap` helper has to accept a `PreferenceActivity` and be callable from static context, so I need to check its signature. The helper should also not depend on any earlier navigation, because the first-use screen calls it on a fresh activity.